Binding paths such as ":gClient.Adresse[2]..Libelle" cannot find the global variable they start from. The project keeps no lookup of its global variables by name. Without one, a bound field can neither receive nor give its value. Project globals should be findable by name, ignoring case.

Today WDProjet registers windows and runs init code, but nothing lets outside code ask it for a global variable by name. The new path parser reads a root name like "gClient" from a binding path. It first looks in a given scope that implements IGestionVariablesGlobales. With no scope, it falls back to ApplicationRuntime2's main project and calls chercherVariableGlobale on it. So the project itself has to implement that interface. I'll add a map from name to WDObjet, with ajouterVariableGlobale to register an entry and chercherVariableGlobale to look one up.

WLangage names ignore case, so I normalise keys with toUpperCase using Locale.ROOT. Otherwise a Turkish default locale would turn "i" into a dotted capital and miss the key. A lookup of an unknown name returns null, and the parser already handles null by leaving the target unset. The generated project code will probably need to call ajouterVariableGlobale when it declares its globals; that still needs checking. A test should cover registering under one case, finding it under another, and getting null for an absent name.